Editing a saved card in the payment methods screen does nothing today. The expiry date field is locked, and saving sends nothing. Opening the card form also switches the app's API auth mode to driver, which is wrong for a client. Users should be able to change a saved card's expiry date, and only that, without the form changing who they are signed in as.

In CreditCardView, init() calls Services.config().setAuthMode(Config.AuthMode.AuthModeDriver) every time the view is built. A view that only shows card fields should not flip the global auth mode. For a client this probably sends later API calls under the wrong identity, so I am deleting that call and the Config import it needs. setCard() currently disables exp_date, cvv and card_number when a saved card is loaded. The expiry must stay editable for update mode, so I stop disabling exp_date. The number and CVV stay locked, because the number only shows the masked "**** **** **** last4" text.

That masked text shows another need. The number field's watcher in Watchers would strip the asterisks, so format() has to leave alone any text that is not digits and the separator. AddModifyCardFragment's empty setModify() must parse MM/YY and call stripeCardUpdate. Its onResume() also stops calling setDriverToolbar. A test should open a saved card and check that the masked number survives, that only the expiry is editable, that a new expiry is saved, and that the app has not been switched into driver mode.